In PersonActivity, the Cem360 link setup splits the `cem360` local into a bare `final String cem360;` declaration and a separate assignment on the next line. This happens in both the tour-stop path and the search-result path. I'd like each combined into one initialized declaration so the code reads cleanly, with no change in behavior.

The same small block appears in two places in PersonActivity. After checking `app.isCem360available()`, the code declares `final String cem360;` and only on the next line assigns it from `tourStop.getCem360Url()` in one place and from `searchResult.getCem360Url()` in the other. Nothing happens between the declaration and the assignment, so splitting them gains nothing. It only adds a line and makes a reader look twice to confirm the final variable is definitely assigned before `TextUtils.isEmpty(cem360)` and the `cem360Button` visibility logic use it.

I'll fold each one into a single `final String cem360 = ...getCem360Url();`. I'm keeping `final` and the local name so everything after it stays the same, including the empty-or-null check. This is a tidy-up, not a refactor. Pulling the two blocks into a shared helper would be a larger change than asked for. Nothing else needs to change, and behavior is identical, so no new test is needed beyond the existing visibility behavior of the Cem360 button.